The driver service records each new position only in a separate in-memory store. The settings' location, which the feed's and the order details' distances follow, never gets the driver's live position. Those distances should follow the position the driver service tracks.

Right now `DriverService` calls `driverStore.value.updateLocation(point)` for each point before sending it. That writes into a `DriverStore` object kept lazily by `AppComponentImpl`. The feed and order details read distances from the settings' location, so the tracked position probably never reaches them. I could copy points from `DriverStore` into settings. That would keep two sources of truth for one value. Instead I want the dependency itself to be the settings: `AppDependencies.driverStore()` returns `AppSettings`, and `AppComponent` gives it a default that returns `settings()`. The separate instance and its lazy creation in `AppComponentImpl` then go away.

In the service I keep the `driverStore` name through an import alias, so only the call changes to `setLocation(point)`. Whatever else used `DriverStore`'s `getLocation().getValue()` still needs a look, since the settings return the point directly. The test should check that after a simulated fix, `settings().getLocation()` holds that point. It should also check that once the service is destroyed, a later fix no longer changes it.